PositionDispatcher only works with one navigator class. Its scroll callback is typed as a listener, but every enter, leave, select and deselect event is cast to CommonNavigator and sent to that class's methods, which have unclear one-letter names. Any other listener implementation fails the cast at runtime, and the dispatcher has to import the navigator it serves. I want any navigator or indicator to be able to register and receive these four per-page events with index, total count, percentage and direction. CommonNavigator should keep working exactly as it does now.

Today the NavigatorScrollListener interface nested in PositionDispatcher is empty. The dispatcher stores a navigatorScrollListener, but dispatchEnter, dispatchLeave, dispatchSelected and dispatchDeselected each cast it to CommonNavigator and call i, j, k and h on it. The existing comment in dispatchEnter admits that any other implementation fails the cast. The cause is that the callbacks live on the concrete class and not on the interface.

My fix is to declare the four callbacks on NavigatorScrollListener with readable names: onEnter, onLeave, onSelected and onDeselected. The dispatcher then calls them directly, and the CommonNavigator import goes away. I could instead have the dispatcher take a CommonNavigator-typed field. That would remove the cast but keep the coupling, and it would still rule out other navigators, so the interface is the better place. The signatures follow the current calls. Enter and leave take index, total count, a float fraction and a leftToRight flag. Selected and deselected take index and total count. The gating logic stays as it is: the skimOver, currentIndex, scrollState and force checks, and the updates to leavePercents and deselectedFlags. Only the target of each call changes.

Elsewhere, CommonNavigator has to implement the interface and rename or forward its i, j, k and h methods. If it already calls those by the old names internally, those calls need updating too. Other places that set the listener probably need a look to confirm they pass an implementation. A test should register a plain fake listener that is not a CommonNavigator. It should check that no ClassCastException occurs and that each dispatch method reaches the matching callback with the right arguments. It should also check that leave events are still suppressed for a neighbour whose stored leave fraction is already 1.0. The null-listener path should still update leavePercents and deselectedFlags.